When a request fails and the server returns an error body that is not a JSON object, such as an HTML page, plain text, or an empty or "null" body, error handling itself breaks. It should still report the HTTP code and log that the body could not be parsed.

Right now, when the response is unsuccessful, the client reads the body into rawString and parses it with GsonUtil.fromJson into a JsonObject. It then reads KEY_MESSAGE and uses it only if it is present and not JSON null. That already covers a missing or null "message" field. It does not cover a body that is not a JSON object at all. Gson probably throws a syntax or illegal-state exception on malformed text, and an empty or "null" body probably yields a null rawJson, so rawJson.get then throws a NullPointerException. Either way the code never reaches the point where response.code() is read.

I'll wrap the parse in a try block that catches RuntimeException, logs through HLog.e with TAG, and leaves message at whatever it held before. I'll also guard against a null rawJson. I'm catching RuntimeException rather than only JsonSyntaxException because the failures vary: null results, non-object JSON, and a primitive getAsString on an array. The log line doesn't include the body, so nothing from it leaks into the logs. Tests should cover an HTML body, an empty body, the literal "null", a JSON array, and a valid object with "message". The first four should still produce the response code with message unchanged, and the last should pick up the message.